The nick colour screen drives its purchase controls (explanation text, payment info, price buttons, renew and terms of service) through its own helper. The shared nick state controller in the norlevio package covers the same four screen states. Having two copies of this visibility logic means they can drift apart. I want the colour screen to use the shared controller, with the same behaviour for each case: current colour or another colour, with or without an active or unvalidated purchase. A layout change should then only need to be made in one place.

Today UserColorPresenter keeps a lateinit ControlsStateHelper and builds it from the UserColorViewHolder once the colour views are set up. It has to exist before the first applyColorSelection call, and colour clicks reach it too. applyColorSelection picks one of four methods. The choice depends on two things: whether hasActivePurchase or hasUnvalidatedPurchase is set, and whether the profile's nickname colour hex matches the clicked colour, compared ignoring case. NickStateController already holds equivalent logic, and in each method it sets every area, so each state fully replaces the last. It is typed to a different view holder, though, so the presenter cannot use it yet.

My plan is to retype NickStateController to take UserColorViewHolder, calling its setters such as updateExplanationText, setPaymentInfoTextVisibility, setPriceButtonsVisibility, setExplainTextVisibility and setTosTextVisibility. Then I swap the field, constructor call and import in the presenter. The mapping I intend is as follows. Current colour with a purchase goes to showMessageOnly, and another colour with a purchase goes to showExplanation. Current colour without a purchase goes to hideContent, and another colour without a purchase goes to showTextWithLinks. I still need to check each pairing against the old helper method by method, so that no area's visibility quietly changes. Adapting the shared controller is better than keeping the presenter-local helper, because that would only prolong the duplication.

Edge cases: hideContent leaves the explanation INVISIBLE rather than GONE and does not touch its text, so the layout keeps its space. Without a purchase, purchaseExpireMs is still 0, so showTextWithLinks gets an empty string. The init order before applyColorSelection must stay as it is. Any other user of NickStateController probably needs a look once the constructor type changes. A test should cover all four branches and assert the visibility of all five areas, plus the text passed for each. It should include the unvalidated-purchase case and a colour that differs from the profile colour only in letter case.